The message data source is hard to read in small ways. The log tag is built from the class's fully qualified name even though the code sits inside that class. The status-update methods take a parameter called `messageInterface`, although it is a concrete `KasnetMessage`. I'd like these tidied so the names say what they hold. Behaviour must not change.

`TAG` is set by calling `getSimpleName()` on `pl.prirelia.messenger.sqlite.MessageDataSource.class`, written out in full inside `MessageDataSource` itself. The plain class reference resolves to the same class and gives the same simple name, so the log tag string stays the same. In `updateMessageStatus` and the private `updateMessage`, the argument is called `messageInterface`, but its type is `KasnetMessage`, not an interface. The name misleads anyone reading the idAuto-matching logic. I'm renaming it to `message` in both methods. The comments about idAuto and about broadcasting the passed-in object still hold as written.

This is only renaming. The column written, the `idAuto` where-clause, the debug print and the broadcast after the update all stay exactly as they are. The receiver that reads the update broadcast gets the same cleanup in its code: its `message2` local becomes `updatedMessage`. The protocol check in the notification controller also has its two variable names swapped to match their meaning, with the comparison flipped to keep the same result. No new test is needed. The existing checks on status updates and on protocol compatibility should still pass unchanged, and that is the thing to confirm.